The offers screen gives no feedback when a purchase fails. If the store purchase started from the main subscribe button or from a term row's subscribe button does not go through, the user is left with no sign of what happened. They should get a clear message that the purchase was not completed. Separately, when the offers screen or the feed pager is torn down, the GDPR view these screens add next to themselves is not reliably removed. That overlay should go away together with the screen that added it.

Both subscribe entry points, the main subscribe button and the termClickEvent branch for subscription_subscribe_button, call KCTerm.purchase(rootActivity.kcContext, term) and ignore the outcome. I want both to go through one private helper in the fragment. It uses the purchase overload that reports whether the term was paid, and on a false result it shows a long Toast with a "purchase not completed" string. I don't assume which thread the store calls back on, so I post the Toast through runOnUiThread. I also read rootActivity into a local before starting, so the callback doesn't reach back into the fragment if it arrives after the view is gone. A successful purchase shows nothing here; the rest of the flow is left as is. The new string resource has to exist.

The teardown problem is in onDestroyView. It only removes the GDPR view when requireView().parent is a ViewGroup. By the time onDestroyView runs, the fragment's view has probably already been taken out of its container, so parent is null and GDPRUtils.removeView never runs. I can't walk up from the view, so I look up the container another way. For a fragment added into a container, the fragment's id is the container's id, so rootActivity.findViewById<ViewGroup>(id) finds it. The lookup can return null, for example when the fragment wasn't added into a container, so I guard it with a safe call. KSFeedPagerFragment has the same requireView().parent check and gets the same fix.

Tests should pin three things. A failed purchase shows the not-completed Toast, which can be checked with ShadowToast. A successful purchase leaves no such Toast. After the offers fragment is replaced in fragment_container, the GDPR view is no longer in that container.